The session filter dialog's table shows wrong labels. Its editor offers eight choices, but the cells in columns 3 and 4 are drawn from the archival dialog's three-entry list. Any value missing from that list shows as the first archival label. Cells should show the label of the session choice actually picked.

Right now the dialog builds one `ChoiceCellRenderer` with fallback 0 over `ArchivalFilterDialog.columnChoices`, and columns 3 and 4 share it. A comment even admits the renderer has the three archival choices while the editor has eight. The renderer looks the int up with `ChoiceItem.find` and falls back to `items[fallback]` when nothing matches. So a session value the archival list lacks quietly shows the first archival label. Worse, a value that happens to match an archival entry shows that entry's text, not the session one. The fix is to point the renderer at this dialog's own `columnChoices`, the same list the editor uses. Then the fallback only matters for truly unknown values. The comment can go. I still need to check that `columnChoices` here resolves to the eight session choices and not the inherited archival ones.

Alongside this, `getKeywords` references `PageKeywords.filterPages`, which is being renamed to `filterPage`. The URL and archival dialogs follow the same rename, so all three must switch together. A test should put each of the eight session values in columns 3 and 4 and check the rendered text matches the label the editor offers.